Tapping a face-alarm push notification does nothing useful. The push receiver asks the router for "facealarm_detail", but that route is not registered at startup, so the face alarm detail screen never opens. Users should land on the face alarm's detail page, the same way regular alarm notifications already open theirs.

In the application's startup, TRouter.register maps route names to screens: "device_list", "show_image", "alarm_detail" and "unlock_gesture_password". The comment there says JPushMyReceiver opens "alarm_detail" through this table and also requests "facealarm_detail", which has no entry. So the lookup for face alarms finds nothing. What happens on a miss probably depends on TRouter; either way the user doesn't reach the details page.

The fix is to register "facealarm_detail" against MfrmFaceAlarmDetailsController and import it from com.mobile.widget.face. I keep the name exactly as the receiver spells it and don't rename anything on the receiver side. I also update the comment so it no longer says the route is missing. I should still check that MfrmFaceAlarmDetailsController can be started by the router the way the other registered classes are, and that it reads whatever extras the receiver passes along. A test should confirm that resolving "facealarm_detail" returns that controller, and that "alarm_detail" still maps to MfrmAlarmDetailController.